The sign-in test does not sign in on the server. It feeds the login page a made-up "signed in" redirect with a fixed user id, so the app believes a user is signed in while the book server has never heard of them. Because of that, the test cannot show that anything the server gates on the user actually works. I want the test to sign the user in on the server's own sign-in page, then check that the server recognises them. The check should be that a paid chapter now leads to the server's payment page for that chapter instead of asking the user to sign in.

Today the test taps the menu's portrait and follows to CommonLogin. It checks that the web view loaded the server's login page with scope=all, then calls the WebViewClient's shouldOverrideUrlLoading with a hand-built sign-in result address that carries provider, userid 7 and a nickname. After a fixed idle of 2500 ms it asserts that InforSyn reports a login, that the user id is 7, that the login screen finishes with RESULT_OK, and that the menu shows "小明". All of this proves only that the app parses that address. The server never sees a session, so any server behaviour that depends on the user stays untested.

The fix is to drive the real sign-in page on the book server. That way the server creates the user and the app picks up whatever it returns. The same flow is now needed elsewhere: ReadingRewardTest used to plant a User in InforSyn directly and will also sign in through the menu. Because of that, the sign-in steps belong in a shared helper in WebMenu that both tests call with a nickname. It should not be another copy of the override trick. The old WebMenu.startServer that patched the catalogue goes away in favour of AppRunner.startServer, so these tests run against the server's own data.

Since the server now assigns the id, I can no longer expect 7. I only assert that the id is positive; the nickname, the finished login screen and the menu text stay as they are. To prove the server knows the user, I open book 1001 from the store, read online, and move to the next chapter. Chapter loading is asynchronous, so I wait until the page view's chapter title is "第二章 残图" before tapping next again. A fixed idle here could be flaky.

The third chapter is paid. A signed-in user should get WebHelp started with the server's pay page for book 1001, chapter 3, passed in default_intent_key, not the login screen. The test should pin down both the WebHelp component and that exact address relative to the server base. Whether the login page and the cookie handling in the WebMenu helpers carry the session through to the chapter request still needs a look while writing the helper.